ShadowItemBinding, like several other binding classes in this app, passes a raw integer layout id into its inflate and bind paths. If the resource table shifts, for example when a layout is added, that number can point at a different layout. Then inflation or the bind cast breaks at runtime. These bindings should refer to their layouts by resource name, so that ids stay correct across rebuilds.

ShadowItemBinding has two deprecated-style inflate overloads and a bind method, and all three pass 2131493379 straight to inflateInternal or bind. That number is an aapt-assigned value. Nothing in the source ties it to a particular layout, so any change in resource ordering can leave it pointing at the wrong one. The layout this row binding should own is msg_red_bag_right. I'll import com.cq.jdcover.R and use R.layout.msg_red_bag_right in all three places, so the compiler resolves the id from the generated R class on every build. I'm not regenerating the bindings or routing through DataBindingUtil. A symbolic reference is the smallest edit and leaves the method signatures and the component argument alone.

The same fix goes across the sibling bindings: TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2, FooterBinding and probably others. Each name must match the layout that binding actually expects, or the bind cast fails. A useful test inflates each binding through its static inflate and checks that the returned type is right and its expected child views are non-null. It should also call bind on a view inflated from that layout.